HomeActionDialog inflates its layout from a raw integer resource ID rather than a named layout reference. That number is unreadable and goes wrong silently whenever resource IDs are regenerated. It should refer to the pop_folder_menu layout by name, so the dialog stays correct across builds and is readable.

HomeActionDialog passes LayoutInflater.from(context).inflate(2131558874, null) into the BaseBindingDialog constructor. That literal only matches the intended layout as long as the generated R values don't shift. Adding or removing any resource can renumber it, and then the dialog inflates some other layout, or fails at runtime, without any compile error. The fix is to use R.layout.pop_folder_menu and import com.teldabex.tibetanlanguage.R, which the file doesn't import yet. The cancelable flag stays true, and the constructor parameters record, position and homeClick stay as they are.

I could put the ID in a named constant, but that keeps the fragile number and only hides it. The R reference is checked by the compiler. The same hardcoded-ID pattern shows up in the other dialogs and popups, for layouts, styles, strings and mipmaps, so they get the same treatment together. A useful check is that the dialog still inflates, and that the HomeActionBinding views it binds are actually present in pop_folder_menu.